A StickerImageView created in code with only a Context, or with a Context, AttributeSet and defStyle, never loads its close and add button bitmaps, so any path that draws or uses them breaks. Every constructor should leave the view fully usable, no matter how it is created.

At present only the (Context, AttributeSet) constructor decodes bClose and bAdd. It loads them from R.drawable.ecard_btn_sticker_delete and R.drawable.ecard_btn_photo_add. A doc comment on that constructor even warns that views built through the other two constructors will fail wherever those bitmaps are used. Creating the view programmatically with new StickerImageView(context) is a normal thing to do, so this is a real trap, and the warning does not fix it.

The fix is for the single-argument and the three-argument constructors to decode the same two resources right after calling super. Once they do, the warning comment is obsolete and goes away. I could pull the decoding into a shared init helper, or chain the constructors through this(...). But chaining would change which super constructor runs and what default style gets applied, so I'd rather repeat the two decode calls. To test this, I would build the view through each of the three constructors and check that bClose and bAdd are non-null.